Network result callbacks throughout the app test for success by comparing the result code against a bare literal 10. This magic number is unclear, repeated in many places, and easy to get wrong. Each success check should refer to a single named success code that NetHelper exposes.

In this file, two NetHelper.ResultCallback implementations handle the router info response. Each one treats msgType == 10 as the signal that data holds a SettingRouterInfoGetModel.Response and casts it. One of them also null-checks the response and getRetSysInfo(). The second assigns routerInfo directly from the response without a null check. The number 10 is hard-coded here, and it is hard-coded the same way in many presenters, such as DiscoveryPresenter, SpeedPresenter, BannerPresenter and FirmwareFlashPresenter. I'll compare against NetHelper.NetCode_OK instead, because the success code belongs to the networking layer and should live there rather than be copied into every callback.

This only works if NetCode_OK equals 10. Otherwise every comparison silently changes meaning, so I still need to check how NetHelper defines it. Behaviour should not change at all, including the missing null check in the second callback, which I am not touching in this pass. The comment above the first check still says "msgType 10". That is accurate if the value is 10, though it now reads a little oddly. It is probably worth checking for other literal-10 comparisons in the remaining callers. A test could assert that NetCode_OK == 10 and that a callback given that code takes the success branch.